The incoming-call handler still calls the old names on the application and preferences-store objects, isApplicationInBackground and handleEvent. Those names are being renamed across the app, so this file needs to use the current API. It must compile, and the background-launch behaviour has to stay the same.

Today IncomingCallTask closes the system dialogs and sends event 2059 to the preferences store through handleEvent. It then posts 2165 on the EventBus and builds the call-screen intent. It asks TFApplication.isApplicationInBackground twice: once to log the state and once to decide whether to replace the flags, which on ICE_CREAM_SANDWICH and later opens the screen in a new, cleared task. The application now exposes isInBackground, which returns the inBackground field. The preferences store's dispatch method is now called sendWhat. Other callers, such as BackgroundSleepTask and BackgroundTimerTask, are moving to the same names.

I'm only swapping names, so the logic stays as it is. I'm using isInBackground rather than the negated isActive so the condition reads exactly as before. The log text still mentions isApplicationInBackground. I'll leave it, because only the call changes. I still need to check that sendWhat with just an int dispatches the same way handleEvent did. A test should launch the call screen in both the foreground and background states and check that the background path still sets the new, cleared task flags.